The account connection builds its own HTTP client, and so does the licence check. Both use the same 10-second connect timeout as the client the stream-provider connections already share. That makes three separate clients with three connection pools and duplicated setup. Account and licence requests should go through the one shared client, so the mod keeps a single HTTP client and connection behaviour stays the same everywhere.

Right now AccountConnection holds a private HttpClient field built with a 10-second connect timeout and sends its POST through it with http.send. Entitlements does the same with a static HTTP field and sendAsync. ProviderHttp in the live package already has an identical CLIENT. So the setup is triplicated, and each instance keeps its own pool and executor threads. The simplest fix is to reuse ProviderHttp.CLIENT. Extracting a new common holder would just be another place holding the same thing.

ProviderHttp and its CLIENT are package-private today, so both become public. I update the class comment to say the account connection and licence check share the client too. Reply and the helpers can stay package-private. Per-request timeouts of 15 seconds remain on each HttpRequest, and the connect timeout is unchanged, so behaviour should be the same. The only difference is that all three now share one connection pool. The Duration import in AccountConnection is still used for the request timeout. A test should check that an account request and a licence request still complete and parse their replies through the shared client.